The app's process-wide default locale is always set to plain Chinese ("zh"), even when the user has chosen English or another language, or switched between simplified and traditional Chinese. Anything that reads the JVM default locale then disagrees with the chosen language. The default locale should always match the locale the app applies to its resources, both at startup and when the user switches language.

In onCreate of MainActivity, and again in SwitchLanguage, the code builds a new Locale("zh") and passes it to Locale.setDefault before it looks at the configuration. Only after that does it pick config.locale. At startup that choice comes from a switch on CustomApplication.Current_Language, with English as the fallback. In SwitchLanguage it is simplified Chinese for "SC" and traditional Chinese for anything else. So the resources follow the user's choice while Locale.getDefault() stays "zh" with no region. For an English user this is plainly wrong, and even for Chinese users it drops the script or region.

The fix I want is to remove the hardcoded "zh" default and call Locale.setDefault(config.locale) right after the locale is chosen, in both places. That way there is one source of truth per path, and it keeps the default-locale call next to updateConfiguration. I considered setting the default inside each switch branch, but that repeats the call in every branch and is easy to miss when a language is added.

A test should check that Locale.getDefault() equals the configuration locale after startup for each Current_Language value, including an unknown code that falls back to English. It should also check this after SwitchLanguage with "SC" and with a value other than "SC".